When a conversation is opened at a particular message, for example from a search result or another message list, the screen does not load the messages around that message. It behaves as if the conversation had been opened normally. It should load the page that contains the target message so the user lands where they meant to go. Opening a conversation without a target message should behave exactly as it does today.

In the fragment wiring, `ConversationViewPresenterFactory.newInstance` gets two paginators: a lazy one first, then an eager one from `paginatorProvider.get()`. Today both come from the same `paginatorProvider`. So the lazy slot, which the presenter probably uses only when the conversation is opened at a message, hands back the ordinary paginator. That paginator knows nothing about a target message, and that is the bug. I'll leave `paginatorProvider` alone, because the normal path still needs it as it is.

I'll add a second `Provider<MessagePaginator>` that builds a paginator through `chat3.ConversationPresenterFactory.newInstance`. It uses the same dependencies the existing one pulls from `launchpadComponent` and `chatInjector`, plus `loader.provideConversationId()` and `loader.provideMessageId()`. I'll wrap it in `DoubleCheck.lazy` in the lazy slot. The lazy wrapper means the paginator, and the loader's conversation and message ids, are only read when the presenter asks for it, and then only once. For that reason I'm not resolving them eagerly. I still need to check what `provideMessageId()` returns when no target message was given, and that the presenter never calls the lazy one in that case.

A test should open the conversation with a message id and check that the page shown contains that message, not just the latest messages. A second test should open it without one and check that the normal first page still loads.